The state-persistence helpers on the Board that write and read a keyed group of entries, writeStateRaw and readState, are hard to follow. Their parameters are named param1, param2 and param3, and their locals are named gv, db, database2 and source2. The doc comments also talk about "param1", so a reader can't tell which argument is the state key, which is the validity flag and which is the map of entries. Please rename these to say what they hold. The behaviour, the index format and the public surface must stay exactly as they are, so any code that depends on the stored state keeps working.

Right now writeStateRaw takes a key, a boolean and a map. If the key or the map is null, it forces the boolean to false. It then builds an index report that starts with that flag. When the flag is true, it walks the map's keys. For each one it builds a nested key by appending the entry key to the state key, adds ",key,nestedKey" to the index, writes the value under the nested key through the director, and deletes the nested key. Finally it writes the index under the state key. readState does the reverse: it reads the index under the key, splits it on commas, and for each key/nested-key pair reads the value and puts copies into the map, clearing the map first.

The logic is sound. The trouble is naming. The parameters param1/param2/param3 hide their roles, and the comments restate those meaningless names. Locals like gv, db, database2 and source2 make the two report builders easy to mix up: one builds the index, the other builds each nested key. Also, param2 means a validity flag in writeStateRaw but the output map in readState, which invites mistakes.

I'll rename by role. The state key becomes stateKey in both methods, the flag becomes valid, and the map becomes entries. The director becomes director. The outer builder becomes index, and the nested-key builder and its result become subKeyBuilder and subKey. I'll rewrite both doc comments to use the new names. I considered also restructuring, such as pulling out a helper to build the nested key or fixing the odd indentation inside the loop. But that mixes behaviour-adjacent edits into a rename, so I'll stay with names only. The local x holding the built index can remain. It is short-lived, and renaming it adds little.

Edge cases are unchanged by a rename, but I need to preserve each one. The null key or null map still forces the flag false. A false flag still writes an index holding only the flag. Each nested key is still deleted after its write, and the cursor after the loop. In readState, an odd-length pair list or a missing value still sets valid to false and breaks. I must rename every use of gv and param2 inside readState's loop, including ones further down, so nothing refers to a stale name. Because both methods are private and keep their signatures' types and order, callers should need no change. I'd still grep for the old names in this class to be sure.

A test should round-trip a map through writeStateRaw and readState and get equal entries back. It should also check that writing with the flag false, or with a null map, yields an empty result on read. Most importantly, it should confirm the stored index bytes are identical to those produced before the rename.